The callback class that drives the beat machine play button and the post-ad jump to the drum pads still runs its null checks through an unclear helper, `g7.f_2`, with reversed argument order. It also reaches into the pattern activity's lazy field and reads a select-instrument constant by an outdated name. Sibling listeners are moving to the standard Kotlin runtime checks. This class should do the same so it compiles against the updated activities and behaves exactly as before.

Today `updatePlayButton` casts the activity to `BeatMachinePatternActivity` and calls `f_2.f("this$0", a)`. It then pulls the view out of `a.playButton.getValue()`, checks it with `f_2.e`, and sets `btn_pause_` or `btn_play_` depending on `isPlaying`. `onAdClosed` casts to `SelectInstrumentActivity`, reads `DEFAULT_MODE` into an unused local, checks the activity and starts `DrumPadsActivity`. I want to swap `f_2` for `kotlin.jvm.internal.Intrinsics`. That is what the other listeners in this group are switching to, and it puts the checks in the standard runtime instead of a helper whose name says nothing. The catch is argument order. `f_2.f` and `f_2.e` take the message first, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the object first. I keep the message strings "this$0" and "<get-tvPlayMachine>(...)" unchanged so any failure reads the same.

Two references also have to follow the activities. Instead of touching the lazy `playButton` field directly, I read the view through the activity's `getPlayButton()` accessor. The unused constant read becomes `SelectInstrumentActivity.DEFAULT_VALUE`. I still need to check that both exist on those activities; otherwise this file won't build. The in-place comment about no new-task flag still holds. A test should pin down two things. First, `updatePlayButton(true)` shows the pause drawable and `false` shows the play drawable. Second, `onAdClosed` launches `DrumPadsActivity` from the select-instrument activity.